The "go to permission settings" dialog in PermissionUtils is built through cryptic single-letter dialog builder calls that nobody can read or verify. It should use the dialog library's readable public builder API, with the same message, the same two buttons and the same behaviour.

Right now showSettingDialog builds a message dialog through `b.a` and calls `z`, `c`, `c` and `t`. From the arguments I can guess these are set-message, add-action twice and show, but the names say nothing. That makes the code fragile and hard to review. The QMUI library exposes the same builder as QMUIDialog.MessageDialogBuilder, with setMessage, addAction and show. I'll switch to those and change the import to QMUIDialog. A thin wrapper of my own would only add indirection over an API that already reads well.

The behaviour has to stay exactly the same. The message text stays, the action order stays "否" then "是", both actions dismiss, and only "是" then calls `k_2.k(activity, permissions)` with the same list. I still need to confirm that the listener signature `(dialog, index)` matches the named builder's action listener. I should also check the other call sites that use `b.a` and probably move them too. A test should check that the message text, the button order and the settings call on "是" are all unchanged.